GamePortFrag has a small static helper that returns the selected port's price, and it only wraps PortDataHolder.GetPortPrice(PortDataHolder.Selected). Remove that thin wrapper so the port price comes straight from the data holder everywhere. The price display, the Buy Port purchase and the port page test must behave exactly as they do now.

PortPrice() in GamePortFrag just forwards to PortDataHolder.GetPortPrice with the current selection. It has three callers. InitialisePortPrice uses it to fill the portprice TextView when the selected port isn't owned. The BuyPort click listener uses it to check and deduct resource 0. PortPageTest uses it to read the price. The helper adds a name but no behaviour, and it makes the fragment look like it owns the pricing rule when the data holder does. So I'm inlining the holder call at each site and not keeping the helper. Its doc comment says it is "the price as the Buy Port control shows it", and that is no longer a promise worth a separate method. I could also read Selected into a local first, but the helper never did that, so each call keeps reading Selected when it runs.

The int cast in InitialisePortPrice stays as it is. The test has to change with this, because it calls GamePortFrag.PortPrice() directly. I'll point it at the holder call. It still checks that the price equals GetPortPrice(11) after moving to Malmo. It still checks that one unit short of that price blocks the purchase. That pins down that the display and the purchase use the same number.